In the ad-loading task's run method, three branches (the type 1/3/4 category loader, the Kuaishou reward loader and the Kuaishou full-screen loader) pass one context to the loader and then report completion through a separately re-fetched application context. The two should plainly be the same object, so the code is easier to read and the completion report always matches the context the load used.

In each of these branches the loader is called with `appContext`, and right after that `TaskCompletionTracker.report` is called with `context.getApplicationContext()`, which asks the context for its application context a second time. The comment says the loaders for types 1, 3 and 4 get the application context, so `appContext` is probably that same application context, taken once earlier in `run`. I need to check where it is set before relying on that. If it is, the second lookup is only redundant. If it isn't, the report and the load could be using different contexts, which is the kind of mismatch I want to remove.

The fix is to pass `appContext` to the tracker in all three places, so each branch uses one variable for both calls. I am not wrapping the load and report in a helper, because every branch calls a different loader, and a small call-site change keeps the risk low. If `appContext` is the application context, behaviour stays the same. It would only change if it came from somewhere else, which I should rule out first. A test can check that the context the tracker receives is the same instance the loader received, and that `AdLoadTask`'s class name is still the tag passed along with it.